Files downloaded from another device of the account need to end up in the phone's shared Download folder, the one the user and other apps see. The Downloads tab should list exactly that folder. Right now the tab's only check is that it lists whatever sits in an app-managed downloads path, so nothing confirms that a real download lands where the tab looks. I want a downloaded file to show up in the tab, and history entries to show its location as "Device Storage/Download", so users can find what they fetched.

Today the Downloads tab test writes "notes.txt" straight into `app.initializer.folders.downloadsPath`, switches to `nfDownloads`, and checks that the list has that one row and that the top bar reads "Download". It never runs the download action. So it only proves that the tab shows whatever is in `downloadsPath`. It says nothing about where a real download goes, and the two could drift apart without any test failing.

I want the test to follow the user's path from start to finish. It signs in to an account that has an "Old phone". It puts "Old phone/report.txt" under `serverProfileDir`. It waits until the devices list on `nfMain` has two rows and opens the second. Then it long-clicks the only file in the browser, waits until `action_download` is visible in the bottom bar menu, and triggers it. Before opening the tab, it waits until `Environment.getExternalStorageDirectory()/Download/report.txt` exists and contains "hello". I check that public path directly, not through the `folders` helper. If I checked the helper, the test would pass even if the helper still pointed somewhere private. Only after that do I open the Downloads tab and expect a single "report.txt" row, with the title still "Download".

Around it, the app-side downloads location probably has to resolve to the shared Download directory, and the download action has to write there. The history rows now carry a comment, and a visit to a file there should read "Device Storage/Download". The history test pins that by checking the title and the `entryComment` text together. I still need to look at how the location label is derived, and at whether Robolectric's external storage path matches what the app resolves.

Some details need care. Downloading is asynchronous, so every step waits with `idleUntil`: for the device count, the file count, the menu item becoming visible, and the file's content, not only its existence. The device count being exactly 2 assumes the account shows the own device plus the old phone. That is probably true, but it is worth confirming.